The friends-list append observer calls an unclearly named logger (`w.a.a.a_4.c`) and the `$default`-suffixed `showSystemError` helper. That makes the loading and error paths hard to read and maintain. It should use Timber debug logging and the plain `AlertWindow.showSystemError`, matching the other observers, with no change in behaviour.

Today, when the resource status is not success, any ordinal other than 8 fetches `error_msg_1` and shows it through `AlertWindow.showSystemError$default`. That call gets the activity, the message, the `friendsList` RecyclerView, 0 and 8, and then the scroll listener's loading flag is cleared. Ordinal 8 shows the loading view only when the swipe layout is not refreshing, and logs "Loading" through `w.a.a.a_4.c`, an unclear logger. The sibling friends observers use the same two calls and the chat observers use the same logger, so I am converting them all together. `Timber.d` keeps these messages at debug level, which is how they are used.

I keep the trailing 0 and 8 arguments as they are. I still need to check that `showSystemError` accepts that argument list, because the trailing int probably acts as a defaults mask. Nothing else should change. The error path still leaves the swipe indicator alone. A test should pin down three things: the alert shows and paging loading is cleared on error, and "Loading" is logged at debug with `showLoading` only when the swipe layout is not refreshing.